A new user who taps the edit pencil before the profile page's first fetch has stored a profile currently cannot open the edit profile screen reliably. The date-of-birth setup runs even though there is no profile, so it tries to format a date that does not exist. The screen should open normally and leave the date-of-birth field showing its "dd/mm/yyyy" placeholder. Separately, each save builds a fresh network queue that is never shut down. Saves should share one queue, and it should stop when the screen is destroyed.

In the date-of-birth block inside `with(profileStorageManager?.profile)`, the condition is `this==null || this.dateOfBirth!=0L`. That is backwards for the null case. With no stored profile, the branch runs, sets `profileToUpdate?.dateOfBirth` to 0, and then passes `profileStorageManager?.profile?.dateOfBirth`, which is null, into `SimpleDateFormat.format`. That call probably throws, so the edit screen fails instead of opening. The comment above the block already says the intent: a value of 0 means no date, `tvDob` keeps its placeholder, and the update check treats that as missing. A null profile should be handled the same way. I'll change the condition to `this!=null && this.dateOfBirth!=0L`. That keeps the placeholder for both a null profile and a zero date, and it leaves the behaviour for a real date unchanged.

`hitUpdateApi` calls `Volley.newRequestQueue(context)` on every save, and nothing ever stops those queues, so their dispatcher threads keep running after the fragment is gone. I'll hold one nullable `RequestQueue` on the fragment, create it lazily on the first save, and reuse it for later saves. In `onDestroy`, before `super.onDestroy()`, I'll stop the queue and clear the field. I want the queue created lazily rather than in `onCreateView`, so that opening the screen without saving starts no threads.

The test should put a null profile into storage through `ProfileStorageManager` and open `DetailActivity` with `whichFragment` set to `EditProfileFragment`. It should then assert that `tvDob` reads "dd/mm/yyyy". This pins down both the crash and the placeholder behaviour.